In the routing-rule cleanup inside TProxyService, two loops over a rule's "domain" array keep each entry in a one-letter variable `d`. This is hard to read in code that is already deeply nested and that checks geosite tags and a removal marker. Rename the local to something descriptive so the intent is clear, with no change in behaviour.

The first loop walks the rule's "domain" array and lowercases each entry with Locale.ROOT. If the entry contains "geosite:category-ads-all", the rule is marked to skip. If it contains "geosite:ru" or "geosite:geolocation-ru", the slot is swapped for the "__REMOVE_DOMAIN__" placeholder and the ip array is looked up. The second loop copies every entry that is not the placeholder into a new `cleaned` array. Both loops name the entry `d`. That is easy to misread at this nesting depth, especially next to `domains`, `j` and `rule`.

I'll rename `d` to `domain` in both loops. Each use is a local scoped to its own loop body, so nothing outside changes. I need to check that no other variable named `domain` is in scope in these blocks, or the rename would shadow or clash with it. The string literals, the lowercasing and the placeholder logic stay exactly the same. No test needs to change. Any existing test of the geosite rewriting should still pass unchanged, and it confirms the rename altered nothing.